On a web page whose action bar is given a right-hand button, such as the phone/dial button, that button may not appear when the view hides it by default. Setting a right-button image should make the button visible, so users can tap it to call. The share button should stay hidden.

In WebActionBar, setBtnRight only calls setImageResource on mImgBtnRight. It never changes the button's visibility. If the layout or other code starts the button as hidden, which I still need to confirm, callers can give it an icon and a click listener and the user still sees nothing. It is cleaner for setBtnRight to make the button visible itself. The other option is for every caller to find the view and show it. That spreads the knowledge across callers and is easy to forget. Calling setBtnRight means the caller wants the button, so visibility belongs there. I leave setBtnRightOnClickListener as it is.

In the UserJobsTest web-page scenario, before the existing click on img_btn_right starts the ACTION_DIAL intent, I assert that img_btn_right is VISIBLE and img_btn_share is GONE. That pins down that the right button actually shows and that the share button is not shown by mistake. Without the visibility check, performClick would pass even on a hidden view.